The ad title shown in the loader screen's dialog is meant to appear bold, but it renders in the normal weight. Titles should stand out from the description beneath them. The same dialog in the after-splash screen has the same problem and should match.

In Activty_Loader, the title TextView is built in code. It gets a text size of 18, the ad's title, and all caps. Then it calls titleView.getTypeface().isBold(). That call only asks whether the current typeface is bold and throws the answer away, so nothing is styled. The author probably meant it to set bold. I'll replace it with setTypeface(titleView.getTypeface(), Typeface.BOLD), which keeps the existing family and applies the bold style. That also means importing android.graphics.Typeface.

One edge case: getTypeface() may return null on a fresh TextView. That is fine here, because the two-argument setTypeface accepts a null family and falls back to the default. Activity_AfterSplash uses the same pattern for its title, imQty, so it needs the identical fix. A check should confirm that the title view's typeface reports bold after it is added to the layout.